The method names in the second-kill screen don't match what the methods do. `onAddAdmin` looks up views and sets up the pager. `registerRiskHandler` reports which page is showing. `loadDisplaySettings` sets the gender tab's label. `registerSwipeListener` builds the gender popup menu. Anyone reading `onPageSelected` or `onClick` is misled about what runs, and the comments repeat the wrong names. Give each method a name that describes its actual job, and keep the comments consistent with those names. The screen's behaviour must stay exactly the same.

Four private or package-private methods in this activity have names that describe nothing they do. `onAddAdmin` is called from `onCreate` after the "sId" extra is stored. It finds `topInclude`, `backButton` and `titleView`, sets up the view pager, picks the starting page from the "SettingSiteTypeId" setting, and decides whether the gender tab is visible. `registerRiskHandler` reads that same setting and reports the first page when the value is 0 and the second page otherwise. It runs from `onPageSelected` and once after the initial `setCurrentItem`. `loadDisplaySettings` only sets the tab button's text from the setting. `registerSwipeListener` creates the `GenderPopupMenu` on first use, clears and re-adds its items on later taps, and runs just before the popup is shown.

The cause is naming only, not logic. None of these methods registers a handler or a swipe listener, and none adds an admin. So `onPageSelected` looks as if it registers something on every page change, when it actually records a page view. The comments make this worse: the `setTitle` Javadoc and the `onPageSelected` comment explain behaviour in terms of the misleading names.

I'll rename each method by what its body does here. `onAddAdmin` becomes `bindViews`, `registerRiskHandler` becomes `logPageView`, `loadDisplaySettings` becomes `updateGenderTab`, and `registerSwipeListener` becomes `showGenderMenu`. I won't do a blind search-and-replace across the project. The same four misleading names appear in other activities with different meanings. In the search list screen, `registerSwipeListener` is the view-binding step and `registerRiskHandler` builds the popup. In the wall-offer screen, `registerRiskHandler` loads an ad and `registerSwipeListener` sets up the list's adapter and basement. So each file needs names chosen from its own method bodies. Where the roles match, as with the gender tab and menu in the limit-free screen, the same new names keep things consistent.

Every call site and comment in this file has to follow the rename. That covers the two `logPageView` calls, `bindViews` in `onCreate`, `updateGenderTab` inside the SiteType branch, `showGenderMenu` in `onClick`, and the `setTitle` Javadoc, which says `titleView` is only assigned in `bindViews`. `registerRiskHandler` has no access modifier, so something else in the package could call it. I still need to search the package for callers. I also need to check for any reflection or string-based lookup of these names, and for keep rules that list them, before I rely on the compiler alone.

Behaviour must not change, and I'll leave every body untouched. The order stays the same: store the extra, bind views, set the current item, log the page, then attach the page-change listener. Attaching the listener after `setCurrentItem` is what keeps the initial selection from firing `onPageSelected` and logging a second event. The existing `Integer.valueOf` parsing of the setting stays as it is. Reordering or merging methods under their new names would risk changing when the stats call fires, so a pure rename is the right scope.

A test should pin down what the rename must not alter. Launching with an "sId" extra should start on the matching page and record exactly one page event, not two. Swiping to the other page should store the new index and record one more event. With "SiteType" set, the tab should be visible with the label for the stored setting. Tapping it repeatedly should still show a menu with two entries, not a growing list. Without "SiteType", the tab should stay hidden.